When the pager behind the intro flip screen is given a new list of pages, the old fragments stay attached and the new ones may not appear or resume. Setting a new list should swap in exactly the new pages, with the first one shown and resumed, so that replacing the guide pages at runtime works reliably.

The flip screen's view pager uses a CommonViewPagerAdapter, and assigning its fragments property is meant to replace the pages. What probably happens today is that the adapter keeps fragments it created earlier under their old positions or ids. The fragment manager then keeps showing the stale FlipFragment instances, and the new ones are never added. I still need to check how the adapter identifies items and whether the setter notifies the pager. The fix belongs in the adapter's handling of that property. Patching FlipActivity would not help other screens that reuse the adapter.

The test launches FlipActivity after agreeing to the terms and sets a two-page list built from FlipFragment.newInstance(2) and newInstance(1). The reversed order makes sure ids are not simply reused. After settling, the set of added FlipFragments in supportFragmentManager must equal exactly the new pages, with no leftovers, and the first new page must be resumed.